The request-cancel test in the request engine suite is unreliable and can break the tests that run after it. When the cancel's interrupt lands while the request's host is being resolved, the lookup fails and that failure sticks for the rest of the JVM. The test also never checks that a cancelled observer is really dropped. It should be stable, leave later tests unaffected, and prove a cancelled observer gets no further notices.

The cancel test launches the same upgrade-check request twice under one task id and calls `cancleRequest(observer)`. It then polls in 10 ms sleeps and asserts that `outcome` stays null. Cancelling interrupts the worker. If that interrupt arrives while the worker is resolving the host of `Config.URL` (reading the hosts file), the lookup fails. The JVM then caches the failed resolution, so later tests that hit the same host fail for no reason of their own. The cheapest fix is to resolve that host with `InetAddress.getByName` before launching. The worker then finds a cached good answer, and the interrupt can't hit the lookup. I'd rather not change how the cancel interrupts, since that is real production behaviour. I also don't want to tune a JVM-wide DNS cache setting from inside one test.

A null `outcome` only shows that nothing arrived during the wait. It doesn't show that the observer was unregistered. So after the wait I'll call `notifyObservers(taskid)` on a fresh `DataEngine` and assert `outcome` is still null. This probably relies on the observer registry being shared across `DataEngine` instances, which I should confirm. The new imports are `Config`, `InetAddress` and `URL`. I should also check that the test method's throws clause covers the `MalformedURLException` from `new URL` and the `UnknownHostException` from the lookup.